The main calendar activity uses names that mislead whoever reads it. The field holding the month's day grid is called `Week`, although it shows all the days of the month. The method that maps a tapped grid cell to a date is misspelled `get_G_from_postion`. The local variable that marks the grid index of the current lunar day is called `l_day_31`, which suggests a day count of 31. The names should say what each thing holds, and the comments should follow them, so the date arithmetic is easier to check. Behaviour must not change.

The activity keeps a GridView field named `Week` with the comment 显示日期, meaning it shows dates. Both month-building routines assign it from `findViewById(R.id.A_Day)` and set a `Month_Ada_LunarCN` adapter on it. `onCreate` attaches the item click listener after `initTo_inG` runs, and a comment there explains that ordering by naming the field. So the grid is the whole month of day cells, and `Week` is simply the wrong word. `lunarCalc.isWeek` also exists, and it probably has a real week meaning, which makes the field name more confusing. I'll rename the field `dayGrid` and update the comment that names it.

The mapping routine `get_G_from_postion` has a typo. It is private and called twice, both inside the click listener: once to test for null, once to fill the "date" extra for the day activity. Renaming it to `get_G_from_position` only requires changing those two calls.

Inside that routine, `l_day_31` is set to `last_now[0]+l_day-1`. The comment above it says this is the grid index of the cell for lunar day `l_day`. With 3 leading cells and `l_day` 8, the index is 10. Nothing about it relates to 31, and a reader checking month-end logic could easily think it is a month length. I'll call it `l_day_position`. The value goes into seven places: the `position<l_day_position` branch test, the same-month check `(position-(l_day_position-g_day))>0`, the same-month day result, the previous-month day sum, and the threshold test and both day results on the later side. Every one of these has to change together.

I'm keeping this to renaming and not rewriting the arithmetic, for example into date objects. The comments already work through concrete cases, and they are the only record of the intended behaviour. If I changed the logic and the names together, it would be hard to tell whether the results moved. For the same reason I'm leaving alone the duplicate call in the listener that recomputes the same array. Folding it into `sel_tmp` would be a small behavioural choice, since the routine may rebuild the grid when it returns null, so it belongs in a separate change. The worked-example comments still need rewording with the new variable name. I'll rewrap them so the lines stay a reasonable length, and keep the numbers as they are: g_day 5, index 10, position 7 gives day 2; 31 days, g_day 28, index 10 gives threshold 13.

Everything here is private or local, so no other file should reference these names. The layout id `A_Day` stays the same, and so do the adapter class and the `Last_Now_Next_lastAll_gDay_lDay` field. A quick search for `Week` and `l_day_31` in the file after the edit should find only `isWeek`.

Behaviour must be identical, so a test should pin down the mapping results. It should cover tapping before the lunar-day index in the same month, stepping back across January into the previous December, the last day of a 31-day month against the next cell rolling to day 1, and December rolling into January of the next year. It should also check that taps outside the current month still return null and that the day activity still receives the int array under "date". Since the method is private, this probably means testing through the click listener or with a small reflection-based check.